Analytics from the live-room hotkey settings screen still go through the old generic event bus call and import the toast event from its old package. Screens across the app are moving to one analytics logging path. The shortcut-setting analytics event should be reported through that same path.

When the hotkey configuration is saved, `LiveRoomHotKeySettingFragment` works out a `LiveRole` (`LiveRole.STREAMER` in one branch) and calls `eventBus.post(ShortCutSettingEvent(role))`. `BaseFragment` now exposes `eventBus` as a `FirebaseEventLogger`. Sibling fragments are also moving from `post`, `send` and `logEvent` to `logAnalyticEvent`. Keeping `post` here would leave this screen on a different call than the rest. Depending on what the logger offers, it might not compile at all. `ToastEvent` also lives in the `toast` package now, not `app.toast`, so the import has to follow.

I'll only swap the call and fix the import. The role branching stays as it is, and so does the `changeSubject.onNext(Unit)` notification. The existing comment notes that this notification fires even when `userId` is null and nothing was persisted. I'll leave that alone. I should still check any other `eventBus` uses in this file. A test should confirm that saving logs exactly one `ShortCutSettingEvent` with the expected role through `logAnalyticEvent`.